When the device language is English but a region is set, as with en_US, the all-day date format in the create-meeting screen shows Chinese weekday names. Only a bare English locale gets English weekdays today. Every English locale should get English weekday names, whatever its region.

In the all-day checkbox handler of CreateMeetingActivity, the code picks the SimpleDateFormat locale by comparing the configuration locale to Locale.ENGLISH with equals. Locale.equals also compares the country, so only a locale with language "en" and no country passes. Real devices almost always report a region, such as en_US or en_GB, so English users fall into the Chinese branch and see Chinese weekday names. I'll compare only the language: getLanguage() against Locale.ENGLISH.getLanguage(). That keeps the check local and makes it clear why it works. The comment above it also needs updating.

The same exact-match check probably sits in other places: calendar titles, the contacts empty state, another create-meeting screen, and the reminder-time text. They should all move to language-only matching so the app behaves the same everywhere. A test should check that en, en_US and en_GB give English weekdays, and that zh_CN and other languages give Chinese ones.